The widget's UIHandler keeps the BaseWidget in two places: a WeakReference, and a strong field that the constructor always sets. A fallback to the weak reference is never needed and only misleads readers about the widget's lifetime. Make the handler hold the widget one clear way.

UIHandler stores the widget twice: a WeakReference<BaseWidget> and a plain widget field, both set from the same constructor argument. In handleMessage it checks whether widget is null and, if so, falls back to weakReference.get(). The strong field is assigned in the constructor and never cleared, so that check can probably never pass and the weak reference never prevents the object from being kept alive. Having both looks like a memory-leak guard but does nothing. The only honest choices are to keep the strong field or to rely solely on the weak one.

I am keeping the strong field, because the rest of handleMessage already uses widget directly. Going weak-only would need a null check in every branch and would change how the handler behaves. So I am dropping the weakReference field, its setup in the constructor, the null fallback and the java.lang.ref.WeakReference import. Nothing else changes, because the weak reference is not used anywhere else in the class. Behaviour stays the same, so a test only needs to confirm that the existing messages, such as MESSAGE_MEMORY_START, still update the RemoteViews.